When the organization list serializer hits a write error, such as a closed writer, it prints a stack trace and returns as if it had succeeded. Callers end up with truncated or missing XML and are not told. This serializer should report the failure with an XmlSerializationException, the same way the name/value list serializer already does.

Right now ListOfOrganizationTypeSerializer.serialize wraps its writing in a catch of Exception that only calls e.printStackTrace(). Any IOException from the writer is logged to stderr and then dropped, so the method returns normally. The existing test aFailingWriterFailsTheNameValueSerialization already expects ListOfNameValueTypeSerializer to throw XmlSerializationException on a closed writer, so that serializer probably already rethrows. The organization serializer is the one that falls short. The smallest fix is to add a rethrow as XmlSerializationException(e) in the existing catch and keep the printStackTrace. I could narrow the catch or strip out the printing, but that would change more behaviour than this problem needs.

For the test I'll widen the existing closed-writer test instead of adding a near-copy. It already builds a BufferedWriter over a StringWriter and closes it. I'll rename it to cover both serializers and add an assertThrows that calls ListOfOrganizationTypeSerializer.serialize with an empty ListOfOrganizationType. That needs a new import for the serializer. An empty list has to fail too, which relies on the start element being written before the list is iterated. That still needs a check.